The track-info lookups still carry a third way to receive results: a callback that gets the looked-up URL along with the metadata. This path appears to be unused now, yet every lookup and every constructor still has to thread it through. Drop that delivery shape so the lookups support only the info callback and the tag listener. The remaining behaviour should stay the same.

MetadataTask currently holds three optional listeners: an InfoCallback, a TagReaderListener and a UrlMetadataTask.Callback. Its result handler delivers to the first two. If neither is set, it falls through to callback.onMetadataTaskDone(url, result). UrlMetadataTask and AssetMetadataTask each have a constructor only for that third shape, and Downloader passes three nulls to the base constructor. I believe nothing constructs the tasks with the URL callback any more, but I still need to search the project for callers of those constructors and for implementers of UrlMetadataTask.Callback before removing them.

I'm removing the interface, the field, the third constructor argument and the fallback branch, rather than leaving them in place and unused. That makes the base constructor two-argument, so UrlMetadataTask, AssetMetadataTask and Downloader all need their super calls updated. The url field stays, since it still records what was looked up. The class comment should say two listener shapes and no longer three. Tests should check that the info callback and the tag listener still each receive results, and that a task with neither listener delivers nothing.